The event tracker has a few small readability problems. The helper that builds the sorted ad network key array is named as if it belonged only to the app-init event. It is also used by a second event branch, and its name has odd "NetWork" casing. Elsewhere, several spots copy values into throwaway locals just to pass them on once. I want these tidied so the code reads clearly and the helper's name matches its real use. The JSON sent for every event, the fail-info records and all ordering must stay exactly the same.

Right now `createAppInitAdNetWorkKeys(adInfo)` sorts `adInfo.adInfoDetailArray` by `adNetworkKey` and returns a JSONArray. Its doc comment says the order is lexical, so 6010 comes before 6100, and an empty detail list gives an empty array. It has two callers. One is the `EventType.APP_INIT` branch. The other is a later branch that first resets `loadTimeMap[appId]` to the current time. So the "AppInit" in the name is misleading, and "NetWork" is a casing slip. I'll rename it `createAdNetworkKeys`. It is private, so the only callers to update are those two `extInfo.put(adNetworkKeysName, ...)` sites. The body and the doc comment stay as they are.

The other edits are local simplifications that keep the same behaviour. In the tracking-id loop, `trackingIdInfo.forEach` pulls `it.key` and `it.value` into locals. A destructured `(key, value)` lambda reads better and still walks the map in the same order, which the comment above says the output depends on. The two `json.put` calls keep their existing `dc` field-name lookups. I leave those as they are and don't try to read them. In the common info builder, the `id` local exists only to be passed to `commonInfo.put("id", ...)`, so I inline the `UUID.randomUUID().toString()` call. In the fail-info recorder, the `info` local is likewise only added to `getInfoFailInfoList`, so I construct `GetInfo.FailInfo(time, code, cutMessage)` inside the `add` call. The empty `catch` around it stays, so a failure there is still swallowed the same way.

I considered leaving the helper's name and only fixing the casing. But the name would still tie it to app init while another event uses it, so a full rename is the clearer fix. I'm not merging the two call sites or changing when `loadTimeMap` is stamped. That would change timing behaviour, which is outside this cleanup.

Tests should pin down the outputs these edits must not change. The key array should come back in lexical string order, with 6010 before 6100, and be empty when the detail list is empty. The tracking-id array should follow the map's iteration order. Common info should still carry a fresh UUID under "id". A recorded fail entry should keep the time, the code, and the message cut to 2048 UTF-8 bytes, falling back to the exception message when the given message is blank.